The dosimetry tab's fragment is built on a base class with unclear names rather than the standard AndroidX Fragment. Its lifecycle hooks, the child-view lookup helper and the string lookup all use one-letter methods such as D(), w(), x(), h.p and l(), which makes the screen hard to read and risky to change. The dosimetry and spectrum fragments, their pager adapter and the main activity should all use the ordinary AndroidX fragment, activity and view-binding APIs. The screen must look and behave exactly as it does today.

DosimFragment extends r_2 and overrides three unclearly named methods. D() only logs "onViewCreated: Called", so it is probably the view-created hook. w(LayoutInflater, ViewGroup) inflates R.layout.fragment_dosim and looks up children through h.p, so it is the view factory. x() sets a field E to true, clears binding and logs "onDestroyView: Called". Strings come from l(R.string...). Judging by the log messages, these map onto onViewCreated, onCreateView, onDestroyView and getString, but nothing in the names says so.

The root problem is that the class is tied to a base type whose contract I can only guess at. The assignment E = true in x() is the clearest sign. It is probably the flag the framework checks to confirm that the super implementation ran, set by hand instead of calling super. If I move to androidx.fragment.app.Fragment without replacing that line with super.onDestroyView(), the fragment manager would probably fail its super-call check. So the teardown becomes super.onDestroyView() and then binding = null.

I could keep r_2 and add readable wrapper names on top of it, but that leaves two parallel APIs and still hides the real lifecycle. The sibling classes have to move anyway. SpectrumFragment overrides the same letters plus u() and v(). TabPagerAdapter passes fragments around as r_2 and builds transactions with Y.a_2. MainActivity extends i_2. If only one of these switches to AndroidX types, the adapter's Fragment fields and MainActivity.getInstance() would no longer agree with what the fragments expect. So the dosim and spectrum fragments, TabPagerAdapter and MainActivity all switch together. The overrides take the full AndroidX signatures: onCreateView gains a Bundle, and onViewCreated receives the view and the saved state. The methods stay final.

In onCreateView, each h.p(parent, id) call becomes ViewBindings.findChildViewById(parent, id). That helper returns null when the child is missing, and the existing null-check chain depends on that. The running id variable, which records which lookup failed, stays as it is. The nested title and subtitle lookups still search inside the dosimChart subview, not the root, so ControlsBindings is still built from the same views. The label string is still formatted from dosim_ui_labels with dose, average, peak, count and threshold, in that order, now through getString.

One edge case is that getString on an AndroidX Fragment throws if the fragment is not attached to a context. The calls in onCreateView are fine. The dosimetry_content formatting sits in a separate method, though, and I need to check whether it can run from a timer or callback after the fragment is detached. Before, l() may have behaved differently in that state. The binding field is nulled in onDestroyView, so callers of that update path should already tolerate a missing binding, but that also needs a look.

For tests, I would pin down the following. The dosim fragment inflates and produces a non-null binding with the chart title, subtitle, progress bar and three text views. After onDestroyView, binding is null and no missing-super-call exception is thrown. The label string comes out with its arguments in the order dose, average, peak, count, threshold, and the content string in the documented order: time, average, peak, count, threshold. A pager test should also switch between the two tabs and confirm that the detached fragment stops being the current primary fragment, since the adapter now detaches through a standard FragmentTransaction.